In the review item layout, the header, details, name and flag groups each set and reconcile their composite key hash through an opaque helper, `l1.q_2.B`. That call takes the composer twice, and it is unclear what it does. The outer node spells the same two steps out directly on the node updater. The nested groups should show the same steps in the same readable form, so anyone reading the layout code can see exactly what happens at each node. Runtime behaviour must stay the same. The stray space inside the outer hash `set(` call should also go.

Each layout node in `ReviewItemContent` goes through the same sequence on `Updater<Nothing>(composer)`. It sets the measure policy, then the resolved composition locals. Next it sets the composite key hash with `SetCompositeKeyHash` and reconciles with `ApplyOnDeactivatedNodeAssertion`. Last it sets the modifier. The outer node writes all of these out explicitly. The header, details, name and flag nodes replace the hash-and-reconcile pair with `l1.q_2.B(hash, composer, setHash, composer, setHashIfChanged)`. Its arguments pair one composer with `setHash` and the other with `setHashIfChanged`, which suggests a set followed by a reconcile. A comment in a related file says the same thing: the call "carries the same hash-setting step" combined into one call. Reading the code still means trusting that helper, and that is the readability problem.

I want the nested groups to read like the outer node. I'll replace each `l1.q_2.B` call with `Updater<Nothing>(composer).run { set(hash, setHash); reconcile(setHashIfChanged) }`. This keeps it one line per group, matching the shape of the code around it, and names both operations. I could instead split it into two separate `Updater(...)` lines, as the outer node does. That would be just as correct. I keep it on one line so each call site still visibly corresponds to the single step it replaces. I'm not adding a new local helper, because that would just be another opaque name.

The order matters: set first, then reconcile. That matches the outer node and the argument order of the old call. Both calls use the same `composer`, so passing one updater through `run` is equivalent to the two composer arguments. I'll keep the existing local names `setHash` and `setHashIfChanged`. The stray space in the outer `set( outerHash, setHash)` is only formatting.

The same pattern shows up elsewhere, so I'll apply the identical rewrite there too. That covers `StateReducer`'s column node, `OrderDetails`' row node and the first and second rows in `ComposableLambda`. Each of those keeps its own local name for the reconcile lambda (`applyDeferred`, `applyHash`, `updateHash`). The ConfirmButton and InfoBanner nodes and the first column in `ComposableLambda` only need the spacing fix. Two comments still mention the combined call and will need a look: the one in `ComposableLambda` that says later groups go "through l1.q_2.B", and the `OrderDetails` comment about a combined call. I should also check whether `l1.q_2.B` has any other callers left. If none remain, it may be removable, but that needs checking.

Behaviour should be unchanged. A useful test composes a review item and then recomposes it with changed data. It should check that the header, avatar, name and flag render and keep their layout. It should also check that state tied to the composite key survives the recomposition. A node-level check, if practical, would confirm that each nested layout node ends up with the expected composite key hash.